UI code across the app shows and hides views by calling an unclearly named helper, i1_2, imported from the Google measurement internal package. Its a/b calls don't say which one hides and which one shows. We want readable, app-owned show/hide calls, so visibility logic is clear and doesn't depend on a third-party internal class.

In ShowcaseUnlockCallback's failure branch, the code casts the param to a nullable String message. It then calls i1_2.b on tvName and i1_2.a on icLoading before toasting the message or the generic fallback. The comment says this restores the label and hides loading, so b means visible and a means gone. I still want to confirm that a sets GONE and not INVISIBLE before I rely on it. The mapping checks out against ShowcaseClickListener, which does the reverse when an unlock starts, and against the other call sites. Keeping a vendor-internal class for our own view toggling is fragile and hard to read.

I'll route every call through a small app-owned helper in app.util with visible and gone, and swap the import in each file. The per-file change is mechanical, but the risk is inverting a/b, so each site needs checking. A test should confirm that after the failure callback, tvName is VISIBLE and icLoading is GONE, the opposite of the state after a click.